Shareable access checks in SimChannelManager give wrong answers for package contexts whose high nibble is 8 or above (0x80 to 0xF0). Another applet of an already active package should follow that package's multiselection setting for these contexts, exactly as it does for lower ones.

SimChannelManager.isShareableAccessAllowed takes the package part of the requested context as `(byte)(contextID & 0xF0)` and stores it in `tgtCtx`. It then loops over the channels, masking off the applet number of each active context. For 0x81, the stored byte is negative. The masked active context is probably an int, so it is 0x80. Those two values never compare equal, so the code does not see the package as already active and does not apply its multiselection flag. Contexts below 0x80 are unaffected. I am making `tgtCtx` an int holding `contextID & 0xF0` so both sides stay non-negative, rather than sign-extending the other side. I still need to check the comparison inside the loop to confirm it does not cast back to byte.

The test should pin down high-nibble contexts. With nothing active, 0x81 is allowed. With 0x81 active on channel 0 and the flag true (probably multiselectable), 0x82 is allowed. With 0x91 active and the flag false, 0x92 is refused.